When the user leaves the antivirus screen while a scan is still running, by pressing back or by the activity being destroyed, the background scan keeps going. It keeps posting progress and "finished" callbacks to the main thread, and those callbacks touch a screen that is gone. Leaving the screen should stop the scan, and no further progress or results should be delivered once the user has left.

Right now AntivirusScanner.scan starts a plain Thread that loops over every app it added to its apps list. Each iteration posts onScanProgress to a main-looper Handler, and after the loop it posts onScanFinished. Nothing can stop that thread, and nothing checks whether anyone still wants the posts. AntivirusActivity just calls scan and forgets it, so onBackPressed calls finish() and the callback still fires into a finishing activity. Progress for every remaining app also runs after the user has left.

I want one cancellation handle that serves two purposes. The worker loop can stop early, and posts already queued on the main looper can be dropped. A flag checked only in the loop would not cover that second case, because a progress or finish Runnable may already sit in the queue when the user leaves. Handler.removeCallbacks would need a token and care with the lambdas. So I'll create an AtomicBoolean, return it from scan, and route every post through a small Executor that re-checks the flag on the main thread before running the task. The loop condition also checks it.

Edge case: if the flag is cleared mid-loop, the thread exits the loop and still calls report.execute for onScanFinished. The executor's check suppresses it, so that is fine. The activity has to keep the returned flag, clear it in onBackPressed, and also clear it in onDestroy to cover other exits. A test should confirm that clearing the flag before queued posts run means no listener call happens, and that a scan left alone still reports progress and finishes.